The view binding classes depend on a project helper, NullCheck.fail, to report a null parent or a missing required view. Each call is followed by an unreachable-looking "return null". Binding failures should throw a standard exception directly, without the helper dependency or the dead return.

In CoreUpdateSettingCellBinding, inflate calls NullCheck.fail("parent") when parent is null, and then returns null. The bind method does the same with a "Missing required view with ID:" message built from getResourceName(id). The trailing return null only exists because the compiler cannot tell that fail never returns. If fail ever did return, callers would get a null binding from a method annotated @NonNull. Throwing NullPointerException in place makes the failure explicit. It also removes the import, and it lets javac see that control ends there. The message text stays the same, so logs still read the same.

The same pattern appears in the sibling binding classes, and in one class that uses NullChecks from another package. They all need the same treatment. The other places that use NullCheck still need a look before the helper can go. A test should check that inflating with a null parent throws NullPointerException with message "parent". It should also check that a missing id throws with the resource name in the message.